The timer field holding a puzzle's elapsed seconds is called savedTime, which makes it sound like a snapshot rather than a running count. It should be renamed to reflect what it holds, so the HUD and game code read clearly. The tests that inspect it must keep working.

The HUD-style classes, including PuzzleScreen, keep the running count of seconds in a private int called savedTime. It is seeded from preferences.time on restore or set to zero, and it keeps ticking while the game runs, so "saved" misleads readers. I'm renaming it to elapsedSeconds. While I'm in PuzzleScreen, I'll also give a few other names clearer meaning: the constructor parameters glsceMainMenu, scene and grid, the jigsawButton field and the scene field. The behaviour stays the same.

The catch is that the tests read this field by reflection through string names, so the compiler won't catch stale references. Every test that reaches into the menu, hud, controller or controls object for "savedTime" has to switch to "elapsedSeconds". Without that, those tests fail at runtime. That includes the CirclesScreen resume check, which compares the menu's elapsedSeconds before leaving and after resuming. The assertions themselves stay as they are: the time survives a resume, freezes at a win, and stops while paused.